The delete-friend test in UserProfileTest only checks the database and the friendship status after a friend is removed. It never confirms that the friends tab stops listing that friend, so a stale list would go unnoticed. Extend the test so that after deleting, it returns to the friends tab and confirms "Tuya Friend" is gone from the list. Tab switching in these tests should also work reliably, because the main screen debounces tab clicks.

Right now the delete test ends with assertions on `friendships().status` in both directions and on `DBHelper.getAllContactFriends()` being empty. The user-visible result is not checked. `openFriendFromTheFriendsTab` already shows how to reach the list: click the friends tab, click chat, click friends again, take the `recyclerView` from `MyFriendFragment`, and `idleUntil` `position(list, name)` meets a condition. I'll do the same after the delete, waiting until `position(list, "Tuya Friend") < 0`. Waiting instead of asserting once lets the refresh finish before the check.

The problem is that those tab clicks are plain `performClick()` calls with nothing run between the chat click and the friends click. Tab clicks on the main screen are debounced until the screen has run. A second click that fires before queued main-looper work drains can be dropped, so the tab switch would not happen. I'll add a small `tapTab(int)` helper that clicks and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I'll use it both in `openFriendFromTheFriendsTab` and in the new check, so every tab switch lets the looper run before the next one. Doing it in one helper keeps the two paths consistent and avoids scattering idle calls. The new check should establish that, once the DB is empty, the rendered list no longer holds the deleted name after leaving the friends tab and coming back.